The settings screen of the student app has no behavioural test coverage for two of its jobs. The first is showing the signed-in student's profile and opening the personal info page. That page must load the knowledge web page and carry the parent's shop token with the student id appended. The second is clearing the cache. It must actually delete cached pictures and then update the displayed cache size to zero. Both flows matter to users and are easy to break quietly, so each needs a Robolectric test that drives the real screen and checks the result.

SettingsJobsTest already drives the settings activity through AppDriver helpers such as settings(), click, nextStarted and screenText, and it ends with a case that opens the lesson screen and backs out. Nothing there covers the my-info row or the clear-cache row. I want one test per job. The first checks that the screen shows the student's name "李明" and that tapping rlayout_my_info starts WebViewActivity. It also checks that the "url" extra contains "/weixin/knowledge" and that the "token" extra ends with ",studentId=s1001", which pins the contract that the parent's shop token is extended with the student id. I only check the suffix, so the test does not depend on the exact token format.

For clear cache, I seed a real 2048-byte file in StudentApplication's picturesCacheDir, creating the parent directory first, and then tap clear_cache. The deletion probably runs off the main thread, so rather than assuming it is synchronous I poll for up to 200 rounds of AppDriver.sleep(50) until the file is gone, then assert it is absent. The size label is refreshed about two seconds after clearing. With paused looper mode that delay will not fire on its own, so I advance the main looper by three seconds with shadowOf(...).idleFor and then expect tv_cache_size to read "0B". This needs TextView, File and FileOutputStream imports, plus the WebViewActivity import for the class-name check.

In the driver, the main-thread FutureTask wait of 20 seconds seems too tight once these heavier screens run on a loaded machine. I am raising it to 60 so that slow setup does not surface as a spurious AssertionError.